Filter expressions with several or nested brackets produce the wrong condition. For example, "(1|2)&(3&(12|1))" loses or mixes up grouped parts, and a "!" on a plain criterion can flip more than once. Each bracket and each negation should be kept exactly as written.

formCriteria folds the innermost brackets into nodes stored under letters, then recurses on the rewritten expression. Every pass starts its letter at 'A' again, so a later pass writes over nodes that earlier passes stored. With nested or repeated brackets, whole groups are lost. Also, an operand outside the bracket being replaced is read again on every pass. A '!' before it toggles the NEGATED flag each time, so "!3|(1&2)" can come out un-negated.

I'll start each pass's letter after the letter keys already in criteriaMap. Criterion keys are probably numeric, so counting keys that start with a letter should work. The finished tree then goes under "A". Whatever reads the root probably reads "A", but I need to check that. For negation, I'll apply the flag only on the last pass that reads the operand, which is when no '(' comes before the next ')'. Tests should cover nested brackets, a negated operand beside a bracket, and a negated bracket next to a single-operand bracket.